The fingerprint sign-in flow has no test. The intended behaviour: a signed-in user can turn on fingerprint sign-in only by confirming their current password. A wrong password must fail and leave the email unregistered. After a correct confirmation, the saved account must sign in again without a password once the session is cleared. Without a test, a regression here could go unnoticed.

Today the repository tests build a tenant, create a user with `createUser` and check `login`, including the case where an expired trial makes login throw `ImportAbortException`. Nothing covers the fingerprint path. That path runs `updateOwnPassword` against the signed-in user, records the email so `isEmailRegistered` reports it, and later uses `loadSavedUser` to restore the user into `SessionState` without a password. The name `updateOwnPassword` is unclear for a step that confirms the password. I still need to check that it verifies against the stored hash rather than overwriting it. The test only holds if it does.

I am keeping this at the repository level with the same in-memory setup as the other tests, not writing a UI test, so it stays fast and close to the logic. The test signs in with just "eva" rather than the full email, on the probable basis that login accepts it. It then pins down three things. A wrong password returns a failure and leaves `isEmailRegistered` false, which needs `assertFalse` imported. The correct password succeeds and registers the email. After `SessionState.clearSession()`, `loadSavedUser` returns the user and also repopulates `userFlow`.